The Houndify user agent always reports AppVersion as the hardcoded "3.11.3", whatever build is actually installed. Requests should carry the real installed version so server-side logs and behaviour keyed on app version stay accurate without a manual edit each release.

Right now HoundifyUserAgent.getBuilder() puts a literal "3.11.3" under AppVersion, next to DeviceName from HoundUserAgent.getDeviceName() and DeviceOSVersion from Build.VERSION.RELEASE. Nothing updates that literal on release, so it does not track the shipped version. The fix is to read the version at runtime. HoundRequestInfoFactory.getVersionName takes a context, and HoundApplication.instance gives an application context without changing the signature of getBuilder(), so callers stay untouched. I prefer this over passing a Context into getBuilder(), which would ripple out to every call site.

Edge cases: HoundApplication.instance has to be initialised before any user agent is built. That is probably true for network calls, but it is worth checking early startup paths. I also need to confirm what getVersionName returns if the package info lookup fails, so the header never ends up with a null value. Both imports are new. A test should assert that AppVersion equals the package's versionName rather than a fixed string.